The write and fetch code for these structs indexes lists through a redundant round-trip: it boxes a loop counter that is already an int into Number and unboxes it again. This clutters hand-maintained code and hides intent. Plain int indexing is wanted, with behaviour unchanged.

In UserauthRequestGssapiWithMic, both _fetchInstances and _write_Seq walk mechanisms with an int counter i. Each call, though, is written as mechanisms.get(((Number) (i)).intValue()). That autoboxes i to an Integer, casts it to Number and unboxes it to the same int. The result is identical, but the line is harder to read and allocates for nothing. Since i is already an int, mechanisms.get(i) is the direct equivalent. The loop bounds stay the same, as does the order of writes: numMechanisms is written, then each mechanism. The existing comment about the stored count versus the list size still holds.

The same pattern shows up in sibling structs. It is in their _fetchInstances, _write_Seq and _check loops, and in one place as a Number cast around messageType.id() before writeU1. I plan to clean those up the same way, using a plain (int) cast where the value is not already an int. No behaviour change is intended. Existing round-trip tests probably cover this, and it is worth confirming that write-then-read still produces identical bytes for a multi-element list.